In the post list adapter of CommunityAttentionFragment, the view holder has fields named `like` and `look`. They actually show the reply count and the page-view count, and only the inline Chinese comments say so. Anyone reading the binding code would assume there is a "like" counter, which is misleading and makes the code easy to misuse. The fields should have names that say what they display. The list must look and behave exactly as it does now.

Right now `PostViewHolder` declares `like` and `look` next to the other TextViews. In the view-creation branch they are bound from `R.id.like` and `R.id.look`, with comments marking them as 回复 (reply) and 浏览量 (views). During binding, `like` gets `GameUtils.formatCount(post.replyCounts, "%1$s")` and `look` gets `GameUtils.formatCount(post.pvCounts, "%1$s")`. So the names don't match the data: `like` is really the reply count and `look` the view count. I'll rename them to `replyCountText` and `viewCountText`. The names describe the data and keep a "Text" suffix so they still read as widgets.

I'm leaving the layout ids `R.id.like` and `R.id.look` as they are. Renaming them would mean editing the layout XML, and possibly other layouts or screens that use the same ids. I haven't checked that, so it's out of scope here. The comments on the findViewById lines can stay because they still help tie each old id to its meaning. `PostViewHolder` is a nested class, so the fields probably aren't used outside this adapter. I still need to search the file for any other uses of `holder.like` or `holder.look`, because a missed one will simply fail to compile. This is purely a rename, so there's no new behavior to test. A quick manual check that the reply and view counts still land in the same places in the list is enough.